In a chat, file messages that are neither images, videos nor recordings show up as bare, unbound picture rows. They have no time and no avatar. A failed send shows no progress and no error mark to resend from. They should look and behave like picture rows, so users can see them and retry them.

Right now SendFileDelegate and ReceiveFileDelegate inflate the picture layouts, but their convert repeats the isForViewType checks and binds nothing. Because of that, a sent generic file never gets its time, avatar, progress or error mark, and an offline send can't be resent from the row. The adapter keeps the sending delegates in fields so progress updates reach them, and imageDelegate (a SendPictureMessageDelegate) is the one that receives progress. So rather than copying the binding code, I hand that same instance to SendFileDelegate and call its bindView. That way, progress and resend for file rows go through the object the adapter already updates.

A fresh picture delegate wouldn't get progress. That means imageDelegate has to be constructed before linkDelegate in the adapter's init, which only reorders construction and leaves the registration order as it was. Tests should check that a file row's time is filled, and that a failed text file send leaves an error mark that resends it.